In the equipment and shop menu, a private helper is called `getSlotStyle`, but it has nothing to do with item slots. It picks the prefix/suffix glyph style for a stat code, and codes 4 and 6 are treated differently from all others. Several nearby comments are also misleading: the help scroll list talks about "names" when it holds lines, the purchase example calls the unit price a "step", and the three-row item window claims to draw a "gauge" when it draws a scroll bar. Readers are misled about what the code does. Names and comments should describe the real behaviour, and rendering must not change.

Right now the menu draws each stat bonus by calling `drawStatChange` with a style from `getSlotStyle`, passing the stat code read from the item data. That happens in three places: the stats array in the equip view, `BattleManager.itemData` in the item detail view, and `itemSlots` in the list view. The helper's own doc says stat codes 4 and 6 get both prefix and suffix glyphs and every other code gets the prefix only. Its sibling, `getStatNumberStyle`, splits on the same codes. So the input is always a stat code and the output is a glyph style. "Slot" is simply the wrong word. It probably got picked up because one of the callers indexes `itemSlots`.

I'm going to rename it `getStatGlyphStyle`. That puts it next to `getStatNumberStyle` and says exactly what it decides. I thought about merging the two helpers, since they switch on the same codes. They return different kinds of value, though, and are used at different points, so merging would change structure for no gain. A rename keeps this a pure naming fix. The method is private, so the only callers are the three draw sites in this class. The doc comment on `getStatNumberStyle` mentions the old name, so it has to be updated as well.

The comment fixes follow the same idea. In `initScrollList`, `MainCanvas.scrollLines` is set from `FontHolder.helpLines`. The count is `scrollLines.length - 6 + 1`, so ten lines give five offsets (0..4), and five or fewer give zero or below. The arithmetic in the comment is right, but it calls the entries "names". They are help text lines. In the buy branch, the check is `dialogUnitPrice * dialogValue` against `BattleManager.getMoney()`, so the example should say "unit price 30, quantity 4 charges 120", not "step". The doc for the three-row window should say scroll bar, which matches `HudPainter.drawScrollBar`.

This is part of a wider cleanup of naming. `MainCanvas.isRewardOpen` becomes `isRewardSettled`, because it returns `rewardFrames >= 4`, which means the box has finished opening. Its one caller in the battle screen changes with it. The Hud test that calls `drawScrollBar` drops "gauge" from its method name. Some comments in the battle manager are corrected too: the lineup switch runs on the last index, the rows read into `itemNames` are name rows, and the codes read before the nested stock table are shop codes. I should search the project for any remaining `getSlotStyle` or `isRewardOpen` references before I finish, in case something else uses those names.

The edge case to keep in mind is that none of this may change behaviour. The switch cases 4 and 6 stay exactly as they are. The call sites keep passing the same array element, so codes 4 and 6 still get the prefix-plus-suffix style and all other codes still get the prefix only. The loop bounds, offsets and draw coordinates at the three sites don't change either.

For testing, the helper is private, so the best check is probably rendering. Draw a stat line with code 4 or 6 and one with some other code, confirm the glyph styles differ as before, and confirm the result matches what the screen looked like before the rename. Mainly, a compile plus the existing test suite should pass unchanged, including the renamed scroll bar test.